The network client in app.network2 still takes ErrorResult from the app-level app.error package. The shared core wrapper now provides the result and error types, and the other network2 code is moving to them. This client should use the same types so results stay consistent.

Right now this client imports ErrorResult from app.error, next to ExceptionError. The rest of app.network2 is being aligned on be.evvaria.meridianbet.core.wrapper.Result. ApiResultState and ApiResult are now plain aliases of that Result, so an error built from the app.error ErrorResult would probably no longer fit the types callers get back. Rather than adding an adapter or a second alias, I point the imports at the core wrapper's ErrorResult and Result so the names in the file resolve to the shared types. ExceptionError keeps its app.error import. I still need to check that it works with the core ErrorResult.

The method bodies probably need no edits, since the simple names stay the same. I still need to check that the core ErrorResult has the same constructors and properties the client uses. I also need to check that no unqualified Result now clashes with Kotlin's built-in Result in this file. A test should pin down that a failed call comes back as the core ErrorResult inside the core Result, and a successful call keeps its data.